In PersoneCntrl.getList, the result list is held in a variable called li, and this terse name says nothing about what it contains. The controllers should name their result lists after the entity they hold, so the lookup code reads clearly and consistently. Behaviour must not change.

Right now getList(String iniziale) declares a local li set to null. When the prefix is null or empty, it fills li from a query over all Persone ordered by cognome. Otherwise it runs a case-insensitive prefix match on lower(p.cognome) with the parameter iniziale.toLowerCase() plus "%". Then it returns li. The logic is fine, but li is opaque. The same pattern shows up in the other controllers: li in UtentiCntrl.getList and ll in LocaliCntrl.delete. So I'm renaming to the l-plus-entity form, lPersone here, lUtenti and lLocali there, instead of something generic like result.

This is a pure rename of a local variable. The queries, the parameter binding and the null/empty branch stay exactly as they are, and nothing outside the method can see the name. I have to update every use: the declaration, both assignments and the return. There's no new behaviour to test. Any tests for getList with a null, empty or mixed-case prefix should still pass unchanged.